Code across the app still reaches enum ordinals and value arrays through the old `EnumValues` helpers, which live in two packages (`enums` and `util`) under different method names. Every caller, including `DefaultCarouselItemView`'s placeholder binding, should use one consolidated helper, so the old ones can go away without breaking anything.

Right now `DefaultCarouselItemView#bindPlaceholder` picks between a lens and an action button by indexing `CarouselItemMappings.placeholderTypes` with `EnumValues.ordinal(placeholderType)` from the `enums` package. Other switch-mapping classes do similar things. Some call `EnumValues.values(n)` from `enums`, and some call `EnumValues.of(n)` from `util`, to size their ordinal tables. With two helpers under the same name and different method names, nothing stays consistent, and neither can be removed. The plan is to point everything at `enumutils.UnboxedEnums`, which offers `ordinal` and `values`. In this file that means changing only the import and the single call. Behaviour should stay the same only if `UnboxedEnums.ordinal` returns the same value as the old call, and that needs checking.

The `when` branches and the mapping table stay as they are. The remaining callers in files I haven't touched still need updating, and after that the old helpers can be deleted. A test should pin down that each placeholder type still resolves to the same `placeholderTypes` entry, so the lens branch still fires for case 1. It should also confirm that the mapping arrays keep their lengths, for example 4 entries for `values(4)`.